The path-splitting helper in FileLocator, extractPart, throws a NullPointerException when it is given a null path instead of a string. Callers that pass an unset path should get an empty result for any combination of requested parts. The existing results for real paths must not change. Its documentation should also state more plainly what each flag (1, 2, 4, 8) returns.

Today extractPart calls chemin.replace('\\', '/') straight away, so a null chemin fails before anything else happens. For non-null input it works from two offsets. One is sep, the position just past the last '/'. The other is point, the last '.', which falls back to the string length when it lies before sep. It then concatenates directory, name and extension according to the 2, 4 and 8 bits. Flag 1 produces nothing, because there is no drive on these paths.

I will turn null into an empty string up front. While I am there, I will restructure the method to isolate the file name first and look for the dot only inside that name. This makes "a dot in the directory doesn't count" explicit rather than relying on the point < sep fallback. I will build the result with a StringBuilder.

I have to check that the results for real paths stay the same. A name with no dot gives an empty extension. A leading-dot name like ".profile" still gives an empty name and the whole thing as the extension. A dot inside the directory is still ignored. Backslashes are still converted to '/'. The directory keeps its trailing separator.

Tests should pin down that null returns "" for every flag, and cover each of those cases on ordinary paths.